Repeating a transfer between the customer's own accounts doesn't work right. The accounts and messages are prefilled, but the order's amount is dropped and the transfer is never sent for the bank's check. So the repeat never reaches a usable confirmation. It should open at the confirmation with the original accounts, amount and message, with rows built from the bank's answer, the same way the SEPA repeat does.

Today `repeatTransaction` fetches the debit accounts and selects the matching source account. It then separately calls `fetchCreditAccount` for the target and fills in the payer and beneficiary messages. It never sets the amount, and it never submits anything. Since the repeat lands past the input step, the confirmation has no bank answer to build its rows from. The two fetches also run independently, so nothing knows when both accounts are set. I'll put `transaction.amount` into `formBuilder.amount` and call `updateAmount(null)`, as the input step does, so the amount row is filled. Then I'll fetch the credit account inside the debit-accounts callback, after `onFromAccountSelected`. Once `onToAccountSelected` runs, I'll call `submitTransfer(false, false, null)`. Chaining the calls this way means the submit only happens once both accounts are known, so I don't need any extra synchronisation.

If `toAccountId` is null, the method returns early, as it does now, and the messages are left alone. The amount is still set, but nothing is submitted. The messages are set synchronously, so they are probably in place before the callback submits, but that ordering still needs a check. A test should repeat an own-account order and wait for `otpSettings` and a non-empty `formItemsLiveData`. It should then assert the confirm destination and check the source account, target account, amount and payer message.